The generated serializers store the result of beginning a structure in a local typed as the vague encoder type `vm1.r_2`, the same type as the top-level encoder. The wanted outcome is for that local to be typed as kotlinx's composite encoder, across all serializers, so the code says what the value is.

In ReportCategoryOptionsNavigationModelSerializer.serialize, `encoder.a(descriptor2)` opens the structure, and the local `beginStructure` is declared as `vm1.r_2`, the same type as the incoming encoder parameter. Every element write (`o` with StringSerializer, then the flag writes) goes through that local. Declaring it as the outer encoder type hides that it is the composite encoder used for indexed element writes. I want the local typed as `kotlinx.serialization.encoding.CompositeEncoder`. I leave the parameter type and all the write calls as they are, because only the declared type of the local needs to change.

The same pattern runs through many sibling serializers, such as HelpSerializer, ChangeEmailArgumentSerializer and PixelSendPixelSerializer, so I change them all together to stay consistent. I still need to check that `a` on `vm1.r_2` really returns something assignable to CompositeEncoder, and that the calls made on the local, such as `o`, `l`, `q`, `u`, `c` and `v`, resolve against that type. Otherwise the build fails. A round-trip serialization test for this model should show that the output is unchanged.